The settings screen code is hard to read and out of step with the rest of the app. The menu setup spells out fully qualified AndroidX types inline. A local holding the status bar integration preference has a meaningless name and an unneeded cast. The imports are unevenly grouped. I want this tidied so it reads cleanly and matches the naming cleanup happening across the other screens, with no change in what the settings screen does.

In SettingsFragment, setupMenu builds an anonymous androidx.core.view.MenuProvider and writes the full package path both for the type and for the NonNull annotations on onCreateMenu. Yet androidx.annotation.NonNull is already imported at the top of the file. The fix is to import MenuProvider normally and drop the qualified forms. Plain imports are the convention the file already follows for its other AndroidX types. The result compiles to the same thing, since this is only name resolution.

Further down, while settings are being restored, the loop looks for the entry keyed PREFERENCE_STATUSBAR_INTEGRATION. It finds the ListPreference, names it lp1, and casts explicitly. findPreference in PreferenceFragmentCompat is generic, so the cast can go. I'll rename the local to statusbarPreference so it says what it holds. A null result still throws as before, and the surrounding catch still only logs it. The comment above describes exactly that, so behavior there stays the same. I'll also fix the import grouping: the stray blank line after AdView moves to sit after the UMP import, separating third-party imports from java.util.

The same kind of cleanup is going into MainActivity, SoundInfoActivity, SmartAppsActivity and CommonUtils: clearer parameter names and findViewById calls without casts. Other touched files probably still need a look for consistency. No new test is needed. The things to confirm are that the build succeeds and that the share menu item and status bar preference restore behave as before.